On the image browsing screen, loading more items and searching send the selected tab's position instead of that tab's category id from the server's navigation data. Results can therefore come from the wrong category. Both should use the real id of the selected tab.

This callback parses the top-nav JSON into a list of GanhuoTopNavBean. It puts a "全部" entry with id 999 at the front and collects everything into res. Today res is declared as MutableList. In ImagesBaseActivity, LoadMore and searchTu receive activityCode, which is only the tab index. I want them to look up topNavData[activityCode].id instead. For that, the activity needs the full nav list, including the prepended "全部" entry, so that index 0 resolves to 999. I'm declaring res as ArrayList, probably so it fits an ArrayList field on the activity. I'm also dropping private on the activity constructor property. Where else that gets used still needs a look.

Edge cases: topNavData may be empty or short when the scroll or text-change listener fires, and then the index lookup fails. I need to check that the list is populated on the main thread before those listeners run. A test should select a non-first tab, then scroll to the end and type a search. It should confirm that the request carries that tab's server id, and that the first tab sends 999.